On the theme selector screen, the theme list grows duplicate entries each time the theme response arrives again. After returning to the screen, a theme can still count as applied when it should not. A loading dialog can also outlive the activity, which can crash or leak. The list should reflect only the latest response, the applied state should be reset, and no dialog should remain after the screen closes.

When the theme response comes back with non-null themes, the code adds entries to themeItems without clearing it first. So a second response, for example after a retry or a reload, appends a second copy of every theme. I'll clear themeItems at the start of that branch, so each answer rebuilds the list. I prefer that to checking for duplicates, because the server answer is the source of truth and the default theme marking is recomputed anyway. In the branch that resets the "finishonbp" preference to false instead of finishing, themeApplied keeps its old true value. I'll set it to false there too, so later logic doesn't treat the stale apply as current.

loadingDialog is never dismissed when the activity is destroyed. A dialog still showing on a dead window probably leaks it or throws. I'll add onDestroy to dismiss it when it is non-null, then call super. A test should check that two responses give a list of the same size, and that destroying the activity while loading leaves no dialog showing.